SendAttachmentPreviewActivity and several other screens request storage permission with a hard-coded number, 123, and then match that same number again in onRequestPermissionsResult. The contact picker does the same with 128. Because each pair lives apart in the code, the two can drift out of step without anyone noticing. Each permission request code should have a single shared definition that every screen uses.

In this activity, onCreate checks storage permission. If it is missing, the activity calls requestPermissions with Values.Permissions.STORAGE_PERMISSIONS_LIST and the literal 123. The menu handler that adds a new image does the same. onRequestPermissionsResult then compares requestCode to 123 and checks only the first grant result before calling handleIntent and initViews. The code works, but only because three copies of one magic number happen to agree. AttachmentPreviewActivity, SelectContactToShareActivity and DevicePhotoGalleryActivity repeat the same 123 pattern, and PickMobileContactActivity uses 128 for contacts.

I'll put named constants next to the permission lists in Values.Permissions, STORAGE_PERMISSION and CONTACT_PERMISSIONS, and use them at every call site and in every result check. A private constant in each class would still leave every screen with its own copy. DevicePhotoGalleryActivity uses the code as a switch case label, so the constants must be compile-time final ints. Their values should stay 123 and 128, so that behaviour, and any code still matching on those literals, is unchanged.

Some behaviour stays exactly as it is. The result handler still checks only the first grant. is_chat_activity is still read before a pending grant completes. On denial, the intent and views are still not set up. A test should confirm that granting storage still runs handleIntent and initViews, and that denying contacts still finishes the picker.